In ProfileFollowSearchRecycleAdapter, the lazy-initialisation guards for the Picasso instance and the LayoutInflater are each packed onto a single line with braces. This clashes with the multi-line brace style used elsewhere and is harder to read and diff. Reformat them to match, with no change in behaviour.

Today, onBindViewHolder creates picasso from the view holder's item view context the first time it runs, and onCreateViewHolder does the same for inflater from the parent's context. Each guard sits on one line with its body in braces. The logic is right; only the layout is off. Putting the statement body on its own line makes these guards match the rest of the adapter, and later edits to either guard show up as clean, isolated line changes.

I am only splitting each one-line block into the usual three-line form. I am not removing the braces or turning this into a ternary, since that would break the style the change is meant to follow. Nothing else in the file or project needs to change. No behaviour changes, so no new test is needed beyond a build and the existing checks still passing.